The on-air list adapter, NowAdapter, cannot be read and will not build against the real support libraries. It extends RecyclerView.a_2, overrides methods named a(), and loads channel logos through an import a.a.a.c_2 with chained b()/a()/a() calls. None of these names exist in the RecyclerView or Glide APIs the project otherwise targets. The adapter should use the standard RecyclerView adapter, view holder and image-loading calls, so the now-playing list compiles and behaves like the other channel lists.

Right now NowAdapter extends RecyclerView.a_2, and NowHolder extends RecyclerView.x. The item count, holder creation and binding all override methods that are just called a(...), so the only way to tell them apart is by their signatures. The logo is loaded through c_2.b(context).a(Integer).a(imageView). Those names are unclear and don't line up with anything in the real RecyclerView or Glide API. That's why the class only hangs together against matching odd stubs. The neighbouring adapters and NowFragment are getting the same treatment, moving to Adapter, ViewHolder, Fragment, getActivity(), notifyDataSetChanged(), and Glide.with().load().into(). So NowAdapter has to follow, or it will stop compiling as soon as those stubs go away.

The mapping is mostly mechanical. a() returning the size becomes getItemCount(). a(ViewGroup, int) becomes onCreateViewHolder. a(holder, position) becomes onBindViewHolder. The Glide chain maps to with/load/into. I'm keeping the existing createHolder and bind helpers instead of folding their bodies into the overrides. The other adapters delegate the same way, and in the favorites adapter the helper is being renamed to createHolder, probably because createViewHolder is itself a final method on RecyclerView.Adapter. So a helper with that name would clash now that the real base class is in play. The @Override annotations stay, and they will catch any signature I get wrong.

Behaviour should stay the same. There's still one row per program, the holder still records its position on every bind, and the logo still loads from the drawable resource id. A test should check that getItemCount equals the list size, and that binding sets the show name, the progress and the stored position.